The countdown on collection banners shows the wrong time. Each page's timer always shows the full length of the offer, from its start time to its end time, and not the time actually left. A banner running 10:00 to 12:30 reads 2:30 hours at any moment of the day. Users should see how long remains until the offer ends, measured from now. The banner's end time is a UTC timestamp ending in Z, so it must be read as UTC for the remaining time to be right on devices in any time zone.

Right now the adapter builds a SimpleDateFormat per page using the stored format, which has the trailing Z quoted, so it matches as a literal. It parses the start and end times and takes end minus start as the timer length. Because the zone is never set, both times parse in the device zone. As the existing comment says, that only works because the zone cancels out in a difference, except across a clock change. The result is the whole offer span, not what is left.

The fix is to measure from the current moment, endDate.getTime() minus System.currentTimeMillis(). Once I compare against an absolute epoch time, the zone no longer cancels, and the parser has to read the timestamps as UTC. Otherwise the remaining time is off by the device's UTC offset. I could change the pattern to parse Z as a zone designator, but the literal Z has no zone to give, so I'll set the formatter's time zone to UTC right after creating it. The constructor comment about the format needs updating too, and so does the comment above the subtraction.

Once the offer has ended, the result goes negative, and how the timer code further down handles a non-positive value still needs a look. startDate is still parsed and null-checked, so a missing or malformed start time still throws as before, even though its value no longer feeds the timer. A test should pin down that an end time of 12:30 UTC, read at 10:00 UTC, gives 9,000,000 ms whatever the device's default zone is. It should also check an end time already in the past.